On the SIM card application screen, after a video is recorded, the app shows "视频解析中..." and then freezes while the recorded file is turned into Base64. For longer recordings the UI stops responding and may hit an ANR. The encoding should happen without blocking the screen. The existing outcome must stay the same: upload and re-record appear and the stored video data is updated only when the presenter accepts the file. Nothing should crash if the user leaves the page during encoding.

In the handler branch that receives the recorded file path, the code shows a loading dialog, builds a File, and calls Base64Utils.fileToBase64 directly. A Handler created this way probably runs on the main looper, so reading the whole video into memory and encoding it happens on the UI thread. That blocks input and drawing for the whole duration, and the loading dialog probably cannot even animate. Afterwards it calls mPresenter.haveVideo and, if that returns true, swaps the button visibility, updates cardApplyTxtDesc and cardApplyImgFace, stores videoBase64 and calls mPresenter.exitLoading.

I will move only the encoding onto a plain background Thread and post everything after it back with runOnUiThread. The view updates must run on the main thread, and keeping haveVideo there too matches how it is called today. A plain Thread plus runOnUiThread is the smallest change here. Bringing in an executor or the presenter's async machinery would be more than this one call needs.

The new risk is timing. The activity can be finished while encoding runs, and mPresenter is then probably detached and set to null. So the posted block returns early when mPresenter is null. The rejection path stays as it is: buttons unchanged, videoBase64 keeps its earlier value, and exitLoading is still not called there, so it still needs a look whether the presenter dismisses the loading dialog itself. A test should check that the main thread stays responsive during encoding, that the UI updates only on acceptance, and that finishing the activity mid-encode does not crash.